Several `int` parameters in the main team history screen are named just `i`. This affects the adapter's view-holder creation, its left/right view-type calculation, the activity's `createViewHolder`, and the item child-click handler. A reader cannot tell whether a given `i` is a view type or a row position, and the alternating-layout logic is easy to misread because of it. Each parameter should carry a name that says what it holds, so the code documents itself. Behaviour must stay exactly the same: same layouts, same parity rule, same click handling.

In the history screen, the adapter's `doCreateViewHolder(ViewGroup, int i)` forwards to `MainTeamHistoryActivity.createViewHolder(viewGroup, i)`. There, `i == 10001` chooses `layout_mainteam_history_right` and anything else chooses the left layout. `getItemViewTypeHF(int i)` returns 10001 when `(i + firstIndex) % 2 == 0` and 10000 otherwise. The anonymous holder's `onItemChildClick(item, int i, view)` calls super and then opens `item.url`.

The same name `i` means two different things here. In `doCreateViewHolder` and `createViewHolder` it is the view type, one of 10000 or 10001. In `getItemViewTypeHF` and `onItemChildClick` it is an adapter position. The comment above `getItemViewTypeHF` talks about "row 3" and "row 4", while the code says `i`. That gap is exactly where someone could confuse a position with a type. The fix is to rename by role: `viewType` for the two factory methods, `position` for the parity method and the click handler. This follows the renames going in elsewhere at the same time, such as `onTabChanged(int position)` and `getFragmentForPage(int position)` in `MatchFragment`.

I could pull 10000 and 10001 out into named constants, which would be the other obvious readability gain the code suggests. I'm holding back. This pass is about parameter names only, and constants would touch every comparison site and possibly other files that use the same numbers. That is worth a separate look. I also leave the `PatchProxy.proxy` calls structurally as they are. The boxed argument changes only by name (`new Integer(viewType)`, `new Integer(position)`). The method IDs 22019, 22010 and 22016 and the `Class[]` signature arrays must stay identical, because the hot-patch redirection relies on them and not on parameter names.

Renaming parameters has no effect on callers or on overriding: Java matches overrides by signature, not by name. So `doCreateViewHolder`, `getItemViewTypeHF`, `createViewHolder` and `onItemChildClick` still override their base methods. One edge case needs care. The anonymous holder inside `createViewHolder` declares its own `onItemChildClick` parameter. Before, it was `i`, which shadowed the outer `i`. After, the outer parameter is `viewType` and the inner one is `position`, so nothing shadows anything. I need to confirm that every use inside the click body refers to `position`, and that nothing inside the anonymous class was quietly reading the outer view type. The only outer use is the layout choice in the constructor argument, and that becomes `viewType`. The parity comment stays correct as written, since it already speaks in rows.

Since behaviour should not move at all, a test only needs to pin down the existing contract. `getItemViewTypeHF` should return 10001 for even `position + firstIndex` and 10000 for odd. Using the comment's example with `firstIndex` 3, row 3 is right, row 4 is left, row 0 is left. `createViewHolder` should inflate the right layout for 10001 and the left layout for 10000. A child click should still open the item's url with the page name. The build must compile cleanly with no leftover references to `i`.